Child-record cleanup in JobPlan's delete calls deleteAll with a bare numeric modifier, 2L. The same literal shows up across the safety and failure-hierarchy classes. A reader cannot tell which access behaviour it picks. These calls should state their intent by name, and behaviour must not change.

Right now JobPlan.delete calls super.delete() first. It then calls deleteAll(2L) on five child sets: JOBTASK, JOBLABOR, JOBMATERIAL, JOBTOOL and JPASSETSPLINK. The 2L is an access modifier, but nothing at the call site says so. Two comments in SPWorkAsset even have to say "modifier 2", which shows the number carries meaning the code does not spell out. I'll replace it with the named constant NOACCESSCHECK, which the Mbo hierarchy probably already exposes, since other classes can use it without qualification. That keeps the value the same and makes the intent readable. I won't add a local constant to each class, because that would copy a name that should live in one place.

The same swap applies in TagOut, Precaution, FailureList, SPWorkAsset and Hazard. It covers deleteAll, add and setValue calls, and 7L becomes READONLY in setFieldFlag. The 11L passed to setValue/setValueNull stays for now, because I haven't confirmed which name it maps to. I still need to check that NOACCESSCHECK really equals 2L. A test should show that deleting a job plan still removes all five child sets, the same as before.